The splash-video test carries its own copies of two helpers that already live in the VAST video adapter test: a loop that idles the main looper until a condition holds, and the steps that pretend to be the device, first creating the video view's surface and then reporting the media's size. The copies can drift apart, so each test should simulate the device and wait in the same way.

In VastVideoAdapterTest, waitFor is private. It idles the main looper in 50 ms steps with up to 30 seconds before it asserts "timed out". play() finds the VideoView with id 10009 and, inline, calls surfaceCreated on every callback of the fake surface holder, then continues the device simulation. SpreadVideoAdTest repeats both pieces. Its waitFor has a 20 second limit. After "rendered" it fires the surface callbacks on the container's 10009 view, idles the looper, and calls a new VideoSizeChangeListener's onVideoSizeChanged with 640 by 360. So the two tests can already differ, for example in their timeouts.

I'll make waitFor public static and move the device steps out of play() into a public static deviceShows(VideoView). The splash test can then import both statically and drop its copies along with the imports they used (Looper, SurfaceHolder, Shadow, ShadowSurfaceView, Duration, BooleanSupplier, VideoSizeChangeListener, VideoView). A separate shared test-utility class is the other choice, but these helpers already live here, so a static import is the smaller move. The splash test now waits up to 30 seconds instead of 20, which only makes a pass more likely. I still need to check that the extracted body matches what the splash test did before, so its expected [received, rendered, closed] sequence and the "type=start&ad=v1" report still hold. The play() comment should also stop claiming it does the device simulation itself.